The view-binding classes for our list items, activities and fragments look up their views through a helper class in an `unnamed` package. That package is not a real dependency. Its `ViewBindingUtils` and `DebouncedClickListener` duplicate what ButterKnife already provides. We want every binding class to rely on ButterKnife's own lookup, cast and debounced-click helpers instead. Binding behaviour, view ids and error descriptions must stay exactly as they are, so the project builds against the library it already depends on.

Right now the binding for `ListAccountPendingAdapter.EmailSuggestViewHolder` fills five fields with `ViewBindingUtils.findRequiredViewAsType`. Each call passes the row view, an id and a descriptive string such as "field 'ivIconAccount'", plus the expected class: `CircleImageView` for the icon and `TextView` for the rest. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The `unnamed` helper is a second copy of ButterKnife's internal `Utils`, with the same method names and argument order. The sensible fix is to point the import at `butterknife.internal.Utils` and rename the call sites. I won't rewrite the lookups with plain `findViewById` and casts, because that would lose the required-view check and the descriptive failure message these calls give.

The same swap applies across the project. Other binding classes use `findRequiredView`, `castView` and `DebouncedClickListener`, and those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The override there is `doClick(View)`, which ButterKnife's listener declares as well, so the listener bodies should carry over unchanged. I still need to search for any other reference to the `unnamed` package and confirm nothing else depends on it before it can go away. `Utils` sits in an internal package, which ties us to the ButterKnife version, but generated bindings normally use it anyway.

For testing, I'd inflate the item layout and construct the binding. That should check that all five fields are non-null and of the right types. It should also check that a layout missing one id still fails with a message naming the field, for example 'btnAccept'.